The hibernation tests repeat the same three-step sequence many times: send a broadcast through `app.sendBroadcast`, call `idle()`, then fetch `nextService()` to see which service the receivers started. This appears in the screen-off, alarm and boot tests, and it makes them long and hard to read. The scenario that matters (which broadcast leads to which service start) gets lost in the plumbing. I want each step to read as one expression about a broadcast and the service it started, with no change to what the tests check.

Today `screenOffStartsTheServiceWhileDozeIsOnAndAppsArePicked`, `bootStartsTheServiceOnlyWhileDozeIsOn`, and one branch of the alarm test all use the same pattern. They send an Intent, run `idle()` so the Robolectric main looper delivers it, then read `nextService()` and either assert it is null or inspect its component and extras. That is three lines per check, and the screen-off test alone does it three times. There is no bug here. The cost is that the state changes that actually vary get buried: `prefs().storeDozeSate(true)` and `pick("com.example.a")`.

I'll add a private helper beside the existing `start(...)` and `stopped(...)` helpers. It takes an Intent, broadcasts it, idles, and returns whatever `nextService()` yields. A null return then means no receiver started a service, and a short Javadoc should say so. Returning the Intent rather than asserting inside the helper keeps it usable both for the null checks and for the positive cases that look at `getComponent().getClassName()` or `hasExtra("screenNow")`.

The helper must keep the same order: broadcast, then idle, then read. If the idle step is dropped or moved, delivery may not have happened yet, and the null assertions would pass for the wrong reason. `nextService()` probably consumes the queued started-service intent. Because the helper calls it exactly once per broadcast, the consumption behaviour stays as it is now.

I won't touch the `alarm.operation.send()` path or the earlier alarm step that checks `assertNull(nextService())` without sending a broadcast. The first is a PendingIntent send, not `app.sendBroadcast`; the second has no broadcast at all. Folding either into the helper would change what is exercised. No new tests are needed, since behaviour is meant to be identical. The rewritten tests should still fail if boot or screen-off starts the service while doze is off or no apps are picked, and still pass when both conditions hold.